Several job test classes each simulate the scanner in their own way: some keep a private copy of the broadcast helper, others send the broadcast inline. These copies differ in how long they idle afterwards. Scans should be simulated one way, shared by all job tests, so the tests behave alike.

Here, TransportJobsTest has a private static scan(code). It sends the "com.android.server.scannerservice.broadcast" intent with the "scannerdata" extra through RuntimeEnvironment.getApplication() and then calls idleFor(10). StockJobsTest has the same helper but idles 100. HandOverJobsTest's copy does not idle at all. SignForJobsTest calls car.sendBroadcast inline. I'm moving one version into AppRun as a protected static scan, keeping this file's form with idleFor(10) and a note that it is the SHT30's broadcast. Every subclass then just calls scan(). Once the local helper goes, nothing here probably needs the Intent import, so it goes too. The RuntimeEnvironment import stays, since it is probably still used elsewhere in this file.

The catch is timing. StockJobsTest now idles 10 instead of 100, and HandOverJobsTest gains an idle it never had. Any test that relied on the longer idle has to wait on the result with waitFor instead. The existing transport, stock, handover and sign-for tests should still pass unchanged as the check.